The "people" quick-code command shows active sessions in a help-text dialog, but every entry runs together on one line. The line for an administrator ("(n) code … name …") and the line for a group admin or plain user ("n : name") both lack a separator. Each session should appear on its own line so the list can be read.

PeopleCommandHandler builds one StringBuilder over all sessions and passes it to MessageDlg.showHelpText. There are two branches. One adds a tab, the numbered index, the user code and the user name. The other, for isGroupAdm() or isUser(), only adds sessions in the current group, written as "index : name". Neither branch ends an entry, so the text is a single long run. A comment already points this out. The fix is to add "\r\n" at the end of each entry in both branches and then delete that comment. I put the break after each entry rather than before it, so the first line needs no special case and a trailing newline is harmless in the dialog. The numbering still uses the index across all sessions, so a filtered list keeps gaps such as 2, 5, and I leave that alone.

A test should log several sessions in, run "people" as a user, and split the dialog text on "\r\n". It should check that only sessions from the user's group come back, one per line. The expected line count depends on the fixture.